Several names in the game's server sync class say the wrong thing, which makes the networking code hard to follow. The static field that remembers whose profile picture was last requested is called as if it held a level. Methods that send or fetch per-user data call their user id parameter "perspective". The response readiness check takes parameters with generic names that hint at nothing. I want these names to match what the values actually are, with no change in behaviour, so the next person reading the portrait caching and request code doesn't get misled.

Right now `requestUserImage` stores its `id` argument in a private static called `levelId`. The image response handler then uses that field in three ways: it scans `GameLogic.portraitIds` up to `portraitCount` for a match, it writes the field into the chosen slot, and it compares the field with `GameSync.userId` to decide whether to save the bytes as the "facebook_image" record. Nothing in that flow concerns a level. The value is the id of the user whose picture is on its way. The field comment above it already says "user whose image was last requested", so the name is the only part that is wrong. I'll call it `imageUserId`, a name that ties the field to the image request.

The same kind of misnaming appears in `requestGameInfo`, `requestFriends`, `requestBadges`, `sendOnline` and `sendOnlineInGame`. Each takes a parameter called `perspective`, and each sends it as "user_id" or, in `requestFriends`, stores it in `saveData[0]` before a key is computed. That parameter is a user id, so I'll name it `user`. I considered `userId`, but the class already has a static `GameSync.userId`. Using that name for a parameter would shadow the field inside these methods and make it easy to mix up the local user with whichever user is being queried. `user` avoids that problem.

`isReady(arg, property)` just forwards its two ints to `service.isReady`. Elsewhere the response is read with calls like `readInt(0, 1)`, which suggests the response is addressed as a small grid of cells. So the two ints are probably a row and a column. I'll name them that way. I'm less sure of this one than the others, so before settling on it I want to look at how `service.isReady` and `readInt` use their arguments.

While I'm in the game-info handler I'll also merge the `final int swap;` declaration with its assignment on the next line. It is the same single assignment, so the result is identical. The block still swaps `values[7]` and `values[8]` when `GameSync.userId` differs from `readInt(0, 1)`.

This is a pure rename. `levelId` is private, so every use of it is inside this class: the setter in `requestUserImage` and the three reads in the image handler. I'll rename all four together so that no stale reference remains. Parameter names in Java are not part of a method's call signature. So the public methods `isReady`, `sendOnline` and `sendOnlineInGame` keep working for every caller without edits. I'm not touching the string keys passed to `addParam`, such as "user_id", "game_id" and "action", because the server relies on those. The "facebook_image" record name also stays as it is, so saved data is still found after an update.

There is no new logic to cover, so a test only needs to confirm that behaviour is unchanged. After a user image request and a non-empty response, the sprite should go into the slot whose portrait id matches the requested id. If no slot matches, it should be appended and `portraitCount` raised. The bytes should be saved only when the requested id equals `GameSync.userId`. Also worth checking: for each user-facing request, the "user_id" sent is exactly the argument passed in, and the game-info swap of `values[7]` and `values[8]` still happens only when the response user differs from the local one.